The push-permission onboarding screen's view model no longer builds. Its state updates pass lambdas with an explicit `old ->` parameter to the project's `updateWith` helper, but that helper takes a receiver-style lambda. The one-time events it raises also pass their reset callback under a parameter name that `OneTimeEvent.Invoked` probably no longer accepts. The screen should compile again and behave as before. Granting or denying the permission still continues onboarding. The legacy consent dialog still shows and hides correctly. Each requested action (system prompt, system settings, continue) still fires once and resets after the UI handles it.

Every state change in `PushPermissionViewModel` goes through `_uiState.updateWith { old -> old.copy(...) }`. The helper is declared as `MutableStateFlow<T>.updateWith(function: T.() -> T)`, a compare-and-set loop that runs the function with the old value as its receiver. A lambda of that type takes no parameters, so `old ->` cannot type-check, and every call site in the file fails. The three `OneTimeEvent.Invoked(Unit, consumer = ...)` calls have a separate problem: that parameter name is probably no longer `consumer`. I expect it to be `onConsumed`, but I still need to confirm that against the class.

There are two ways to fix the updates. I could drop `old ->` and write bare `copy(...)` in receiver style, as `LoginViewModel` does. Or I could switch to `kotlinx.coroutines.flow.update`, whose lambda takes the current value as an ordinary parameter. I prefer `update`. The existing `old ->` lambdas fit it unchanged, so each call changes only in the function name plus one import. The explicit `old` keeps it obvious which value is being copied in the multi-line event builders. `update` also loops on compare-and-set, so concurrent updates stay as atomic as with `updateWith`. I leave the project helper and its new two-argument overload alone, since other view models such as `OnboardingWorkflowViewModel` call them.

Behaviour must stay the same. `onPermissionResult` stores `isPermissionGranted` and then calls `requestContinue()` whatever the result, so a denial never blocks onboarding. When the legacy consent dialog is answered, `consentStore.setConsentRequested(true)` runs before the dialog is hidden, so a declined dialog is not asked again. The method references `::consumeRequestPermissionEvent`, `::consumeOpenSystemSettingsEvent` and `::consumeContinueEvent` should still match the callback type under its new name. Each one sets its field back to `OneTimeEvent.Consumed`, so recomposition does not repeat the request.

A test should check the following:
- Calling `onPermissionResult(false)` leaves `isPermissionGranted` false and makes `onContinue` an `Invoked` event.
- Running that event's consumer turns `onContinue` into `Consumed`.
- The request-permission and open-settings paths raise and reset their own events the same way, without touching the others.
- Answering the legacy dialog marks consent as requested and clears `showLegacyConsentDialog`.